The comics list should show albums read back from the local database, but the setData entry point ignores the albums it receives and shows only the focus items. Cached albums should appear, newest first, under one date row, with their rows typed correctly.

Today setData passes only activities and recommendations to setFocusItems and then refreshes. The albums list is dropped, so a list rebuilt from the database shows nothing but the focus area. The stored albums carry no category, so they cannot be grouped the way fresh server data probably is. I will clear the current album items with clearAlbumItems, then add a single AlbumListDateItem built from the first album's timestamp, then one AlbumListAlbumItem per album. The list keeps the order it is given, so the caller has to supply it newest first.

Once real album items are in the list, the view type lookup matters. It currently calls getItem(position - 1), which assumes exactly one row sits before the comics list. I will use getComicsListPosition(position) instead, so the mapping matches the one the rest of the adapter probably uses. A test should load stored albums and check that the date row comes first and reports type 3, followed by the album rows in the order given.